The licences screen's loading logic exists twice: a Kotlin loader tied to a view model, and a separate Java body that LicenseDetailsLoader actually runs. Keeping both in sync is error-prone. There should be one loader that feeds LicenseDetailsLoader's state directly.

Today loadLicensesCoroutine takes a LicensesViewModel and emits its map into licensesState. The coroutine LicenseDetailsLoader actually starts (id 10) does not use it. Its Java invoke repeats the work by hand: it builds the model licence entries, reads R.raw.aboutlibraries, parses licences and libraries, logs a parse failure, and keys the result by uniqueId. So two copies can drift apart. I will point the Kotlin function at licenses.LicenseDetailsLoader and emit into its licenseState, since the loader owns the flow that is read. Wrapping the view model instead would keep the indirection for no gain.

The emitted map still comes from associateBy on uniqueId, so a later duplicate replaces an earlier one. The Java comment says the flow drops its oldest entry when full, so the emit probably never waits. I still need to check that a bad JSON file leaves only the model licences, as the Java path did.

The rest follows from this. CoroutineTask.invoke should delegate to this function, passing holder.application as the Context. The remaining uses of LicensesViewModel need a look.

Tests should check three things: the model licences come before the name-sorted libraries, duplicate ids keep the last entry, and a malformed file still publishes the model entries.